In the search type adapter's highlighting code, the local variable holding the selected text is named `type_qq`, which says nothing about its purpose. Readers have to trace it to learn that it is the literal pattern being highlighted. It should have a name that reflects its role, with no change in behaviour.

The adapter takes `selectedId`, falls back to an empty string when it is null, and quotes it with `Pattern.quote` so it matches as literal text. The matcher then runs over a `SpannableString` of `item.getName()` and colours every occurrence it finds. The variable carrying that text is called `type_qq`. The name is unclear and hints at some kind of type, when the value is really the text to highlight. I want to rename it to `patternText` so its role is obvious where the null fallback and the `Pattern.compile` call use it.

This is a pure local rename. I rename all its uses in one step and keep the logic unchanged: the null check, the quoting and the find loop. The variable is local, so nothing outside this method refers to it. Existing behaviour is what a test should pin down: null highlights nothing, and "ab" in "abcab" gets spans at 0–2 and 3–5.